The group-apply list screen keeps its list in a public field named `mRecommListView`. That name seems to come from the recommendation list, and it misleads anyone reading this view or its controller about what the list holds. The field should be named for what it actually shows, pending group applications, with no change to behavior. This keeps the apply screen's code readable and separate from the recommendation code.

In `InGroupApplyListView`, the public ListView field `mRecommListView` is bound to `R.id.list` in `initModule`. It receives the adapter in `setRecommListAdapter` and the click and long-click listeners in `setItemListeners` and `setLongClickListener`. The view itself has nothing to do with recommendations. The stale name makes the code look like it shares state with the recommendation screen. I'm renaming it `mApplyListView` and leaving the binding, adapter setup and listener wiring exactly as they are.

The field is public, so the rename reaches outside this class. `InGroupApplyListController` reads it directly in its sidebar letter handler. That handler calls `setSelection(0)` for the two non-letter entries. It also calls `setSelection(index)` when `getSectionForLetter` returns something other than -1 and below the adapter count. Both of those references need the new name. Any other reference to the field should turn up in a project-wide search, and the build will catch any I miss. Making the field private with an accessor would be tidier, but it would widen the change, so I'm keeping it to a plain rename. `setRecommListAdapter` carries the same misleading word. It is a public method with callers elsewhere, so I'm leaving it alone for now. No new tests are needed. The check is that the project compiles and the sidebar still scrolls the list as before.